The task page misbehaves in three ways. After the countdown on a task button has run out, a pull-to-refresh shows the countdown again but it never ticks down. When the fragment's view is destroyed and recreated (detached and reattached), the sign-in day cells and exchange cells keep pointing at the old view, and the task list comes back with no adapter. Closing the reward ad of a video task without an eCPM value never reports the watched video. All three should behave correctly and be covered by tests.

In TaskFragment the countdown timer's onFinish only clears pendingIndexes and never resets isCounting. So when a later load starts a new countdown, the fragment still thinks a timer is running and starts none. A reload after the countdown has ended then probably shows a frozen value. Resetting isCounting in onFinish lets the next load start a fresh timer. I want a test that idles the main looper for 31 seconds, pulls to refresh, and checks that button 6 reads "29S". After five more seconds it should read "24S", which proves the timer really ticks.

For the recreated view, onViewCreated appends binding.dayLayout1 and the other cells to signViews and awardDayViews. These lists outlive the view, so after a detach and attach they hold both the dead cells and the new ones, and the data lands on the old ones. Clearing both lists before filling them fixes that. The adapter has the same kind of problem. Once it exists, a reload only calls setItems, so the new RecyclerView never gets it. I keep the existing adapter and attach it again when binding.recyclerView does not already have it, instead of building a new one. The test detaches and reattaches, waits for signDay text and for loading to end, then checks that dayLayout2's signed mark is visible, changeLayout7 shows "已提", the list's adapter is fragment.adapter, and button 4 reads "领取".

The video-task report when the ad closes without an eCPM probably lives on the activity side, and that path still needs a look. The test sets selectedIndex to 0 and fraTag to "fra_task", calls onRewardAdClose, and waits for task 0's vtimes to reach 1. Two of these tests need to refresh, so I move the reflection-based SwipeRefreshLayout trigger into a shared pullToRefresh helper.